Several identifiers across the game code are misspelled or vague. Examples are the Anvil constructor parameter "rotaion", "createJoits", "loadPauaseMenuDialog", "pointParticleEmtitter", and grid coordinates named l and m. These make the code harder to read and search. Rename them clearly without changing behaviour.

In Anvil, the constructor takes a float named "rotaion". It passes it to setRotation and stores it in this.rotation. The typo does nothing at runtime, but it reads badly next to the field it fills. I rename the parameter to rotation. That means the field assignment must keep its this. prefix so it doesn't assign the parameter to itself. The parameter is local, so no caller is affected.

The same cleanup runs through related files. In RobotGameActivity, loadPauaseMenuDialog becomes loadPauseMenuDialog, and the handler that calls it is updated too. Its particle emitter local gets a clearer name. NewRobot's createJoits becomes createJoints, along with its call site and comment. In LevelSelectActivity, the grid locals become x and y. The database method's parameters are renamed to nextLevelId and nextContentValue, since the comment says callers pass the next level's row id. createJoints and loadPauseMenuDialog are public, so other callers still need a search. No test needs to change behaviour; a build and a quick play-through should confirm nothing moved.